The window width and height we send to JavaScript on orientation change are not plain dp values. Elsewhere, heights come straight from the configuration's dp value. JS layout therefore gets mismatched units. Every window-size report to React Native should carry a straightforward pixel-to-dp conversion.

In ReactNativeBinder, the orientation handler reads widthPixels and heightPixels from ViewUtils3.getDisplayMetrics2. It passes each through ViewUtils3.adaptSizeAsDouble before putting them into orientationParams for the "rnScreenOrientation" event. I haven't confirmed exactly what adaptSizeAsDouble does, but it is probably more than dividing by density. Several callers pair its width with newConfig.screenHeightDp as the height, so width and height may not share a unit.

I'll switch both values here to ViewUtils3.px2dpDouble, which states the intent: pixels in, dp out. I'm not adding a scaling factor at each call site. The same substitution has to happen wherever window sizes reach JS or RnCommonService.setWindowSize, including the shop and member activities, RNFragment, MainPagesReactFragment and NativeVDeviceModule. The remaining references to the older ViewUtils should also move to ViewUtils3.

A test should fix a display density and pixel size, then check that windowWidth and windowHeight equal pixels divided by density. It should also check that the reported width agrees with the configuration's dp width on a normal device.